Thread posting and cancelling is spread across several differently named ThreadUtils classes, each with its own method names for cancelling and scheduling. The avatar border widget should use the single shared thread helper, so that delayed frame swaps are posted and cancelled consistently with the rest of the app.

Right now AnimAvatarBorderDecorWidget imports util.ThreadUtils. When a new border frame is scheduled, it first calls cancelTask(1, delayedReplace) to drop any pending swap. It then builds a fresh Runnable that calls replayFrame and posts it with postDelayed after dynamicTime * 1000L milliseconds. Other callers use other helpers and other verbs for the same job: cancel, removeCallbacks, schedule. The consolidated app.util2.ThreadUtils2 exposes removeCallbacks(type, runnable) and postDelayed(runnable, delay). That postDelayed targets TYPE_MAIN, which is type 1.

So I switch the import and map cancelTask to removeCallbacks with the same type 1. I keep postDelayed as is. The single-argument overload posts to the main handler, which matches the type 1 I cancel on. Only matching types let the cancel actually find the pending runnable. I probably still need to check that the old util.ThreadUtils.postDelayed also used the main thread, so the swap timing and thread stay the same.

A test should pin down that scheduling twice leaves only the latest frame swap to run.